Injectors that build their screens from the app-level component need a country DAO and a database, but the component offers neither under those names, so those screens cannot be wired. Expose both from the existing bindings so the dependent injectors resolve.

The app component's constructor assigns a set of public Provider fields, often pointing a descriptive name at a provider that was passed in under a less obvious name. For example, apiClientProvider is set to analyticsProvider and getLocationUpdatesProvider to pelbeLiaProvider. There is no field today that a consumer can read as the country DAO or the database. The fragment injector and related code import CountryDao and a database-provider type, so they probably expect names like countryDaoProvider and databaseProvider on the parent. That matches what PelbeLiaMapComponent does for its screens: alias names to providers that already exist.

I'll follow the same approach. I'll add two public fields, countryDaoProvider and databaseProvider. In the constructor I'll assign them from countryListProvider and remoteConfigProvider, next to the other aliases. This adds no new factories and no new caching. Each alias shares the underlying provider, so any scoping behaviour stays as it is. I can't tell from the names alone that remoteConfigProvider yields the database type, so I still need to check that pairing before relying on it. A test should inject a screen that needs both values. It should then check that each injected instance is the same object that countryListProvider or remoteConfigProvider returns.